A voice test that opens the place detail page right after a voice search is unreliable. The page's first-visit feature tour can appear on top of it and get in the way of the voice flow. The test should run with that tour already marked as seen, so it checks only the voice behaviour and passes consistently.

In VoiceOnPagesTest, the detail case saves a list of places with RepositoryKt.saveSearchResults. It then starts PlaceDetailActivity for "place-001" with voice_search_activated set to true. Nothing marks the detail page's onboarding tour as seen. So on a fresh test app, the tour probably opens as a dialog fragment and races with or hides the voice UI the test checks. Other tests around here are also being adjusted for showcase dialogs. That includes a new vehicle-list tour test, and one test that now searches all shown dialogs instead of taking the latest one.

I don't want to copy preference keys into this test. The detail tests probably already have test data that knows how to mark the tour done, so I'll import PlacesTestData and call its detailTourDone(app). I make that call before building the activity, because the tour decision is likely made during setup. The assertions stay as they are. The test should show the voice behaviour on the detail page with no tour in the way.